The view binding class for the cloud store goods screen does not build. It imports ViewBinding from a bare `viewbinding` package and a ViewBindings helper from `kotlin.collections`. Neither is where the AndroidX view binding library puts them. It also calls the lookup helper with the id first and the root view second. The sibling binding classes for the search screens have the same kind of problem. The goal is for this class to compile against the standard AndroidX view binding library and to find each of its nine child views exactly as before, so the screen can be inflated and bound again.

Right now ActivityCloudStoreGoodsBinding imports `viewbinding.ViewBinding` and `kotlin.collections.ViewBindings`. Its bind logic then calls `ViewBindings.findChildViewById(id, rootView)` for each of nine views: emptyLL, etContent, imSearch, image_back, img_search_bg, ll_search, refreshLayout, revGoods and tvSearch. Each result is cast to its widget type. A labelled `missingId` block breaks out on the first null, leaving `id` set to the first view that is missing. The class declares that it implements ViewBinding, so the interface has to resolve too. I take the AndroidX view binding library to be what the project depends on. In that case neither import resolves, and the argument order does not match the AndroidX helper, which takes the root view first and the id second.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap the two arguments at every lookup site. An alternative would be a small local helper that keeps the `(id, rootView)` order, which would let the call sites stay as they are. I'd rather not do that: it keeps a nonstandard API alive just to avoid editing nine lines, and the sibling bindings (ActivityCloudSearchDelBinding, ActivitySerchDelBinding, ActivityDealerSearchDelBinding) are moving to the same AndroidX call. Those files use unclear helper names (`ViewFinder.findView`, `y_2.i`), and settling all of them on one library method removes that spread. I keep the casts here because this file already has them. Some siblings assign without casts and rely on the generic return type instead, so either form works.

For edge cases, the order of the lookups and the `id = R.id...` assignment before each one must stay exactly as they are. That ordering is what makes the missing-view error name the first absent view. A view declared under one of these ids with a different class still fails with a ClassCastException at the cast, not with the missing-view error, and that behaviour is unchanged. This file uses `R.id` while the siblings use `AppResources.id`. I leave that as it is; only the helper and the imports change.

Beyond the siblings above, any other binding classes that still reference the old packages need the same treatment. The build config probably needs checking to confirm that the AndroidX view binding artifact is on the classpath. For tests, an instrumented test should inflate activity_cloud_store_goods and call bind. It should assert that all nine fields are non-null and of the expected types. A second case should bind a layout with one of the ids removed and assert that the thrown error names that id.